Each WS-Discovery probe leaks a file descriptor. When `executeProbe` finishes, its two sockets are closed, but the selector they were registered with stays open. Every discovery run therefore leaves epoll and eventfd descriptors behind. A long-running process that probes again and again will slowly run out of descriptors. The probe should release everything it opened, including the selector, whether the flow completes normally, the collector cancels, or an error escapes.

In `WsDiscovery`, the probe flow binds an IPv4 and an IPv6 socket through a selector. The flow wraps its work in a try/finally, and that finally closes `boundV4` and `boundV6`. It never closes `selector`, even though the comment above the try promises cleanup whatever happens. The fix is to close the selector in that same finally block, after the sockets, and to update the comment to name it too. I prefer this to closing the selector somewhere outside the flow, because the finally already covers normal completion, cancellation by the collector, and escaping errors. Closing the sockets first also means nothing is still registered when the selector goes away.

The test has to show that the selector really goes away. On Linux, epoll and eventfd descriptors appear under /proc/self/fd as symlinks whose targets start with "anon_inode". So the existing IPv4/IPv6 probe test can count those before the probe and again after collecting. The selector's shutdown probably completes asynchronously after the flow ends, so a single check right afterwards could fail by chance. Instead I'll poll up to 50 times, with a 20 ms delay each time, and pass once the count is at or below the starting value. A symlink may vanish while it is being read; `runCatching` turns that into an empty string so the count is not thrown off. If /proc is missing, `orEmpty()` gives zero on both sides and the check passes trivially. I'll also rename the test so it states the new promise.